Several Robolectric screen tests, including the quality, workbench and inside-shop tests, each keep their own private copies of the same helpers: signing in the seeded beautician against the test backend, counting and laying out list rows, reading a view's text, reading the latest toast's text and waiting for the next started screen. The copies have already drifted. Names differ, and one row lookup crashes instead of reporting a missing row. The tests should share one set of these helpers so every screen test signs in and inspects screens the same way, and new tests don't copy them again.

Right now the quality test's @Before calls TestServer.use on the application, gets SharedPreferenceUtil, saves "wcellphone" as 13800000001 and "WorkerId" as 101, then stores "wusername" itself. The workbench test does exactly the same, and the inside-shop test does it too without the username. At the bottom of the quality test sit private statics. count returns -1 when the list or its adapter is null. row measures and lays the list out at 1080 by 20000 and dereferences findViewHolderForAdapterPosition without a null check. There are also a text(View, id), a toast() that falls back to the first TextView in a custom toast view, and started/nextStarted, which drain the shadow application's started activities until a component's class name ends with "." plus the name, waiting through TestServer.await.

None of this is specific to quality. It is duplicated because each test grew its own copy. The drift is visible already: the workbench count has no null-list check, its toast text helper is called text(View) and clashes in spirit with the id-based text, and the shop test calls its equivalent nextRouted. I want one final utility class in the com.weldevel.petworker test package, with static members, pulled in through a static wildcard import. That leaves call sites like row(list, 0) or started("X") reading exactly as they do now. A base test class would also work, but these tests already extend nothing, so static helpers are the lighter touch.

The shared versions should be the more forgiving ones. count keeps the null-list guard. row returns null when the holder isn't there, instead of throwing a NullPointerException, and lays out at 40000 tall so longer lists still bind every row. text(View, id) returns null for a null root or a missing id. I'll add text(Activity, id) for the shop test's cart assertions. signIn does the TestServer reset and the two preference writes and returns the prefs, so the quality and workbench tests can still add "wusername" themselves. The shop test just ignores the return value.

In the quality test, the setup then collapses to prefs = signIn(context) followed by the username write. The private count, row, text, toast, firstText, started and nextStarted go away. clickText and click stay, because they idle the looper in ways the tests depend on. The assertNotNull, Dialog, EditText and ShadowToast imports become unused, and I drop them. TextView, ViewGroup and View are still used by clickText, so they stay. I should check the remaining bodies for any other use of those imports before removing them.

One edge case: a null row now shows up as a later NPE at the call site rather than inside row. The assertions are unchanged, so the failure is still a failure, just reported one step later. The bigger height could also change which rows are bound in a test that relied on recycling. That's unlikely, since every assertion looks up rows by adapter position. started keeps its drain-until-match behaviour, so screens started before the one a test expects are still skipped, as today.

For verification, the existing quality, workbench and inside-shop tests must pass unchanged in what they assert. They already pin signing in, row text, toast text and the ARouter-started screens with their extras, such as "commodityCode" being "C0001". If all three suites stay green, the move is behaviour-preserving.